YoungHomeActivity and many other click handlers implement an unclear zv.g_2<View> interface instead of the standard RxJava Consumer<View>. The home fragments are also imported from a generic fragment package. The goal is to make these types the real, recognizable ones so the code reads clearly and builds against the libraries it actually uses.

Today YoungHomeActivity extends BaseActivity<YoungHomeBinding> and implements zv.g_2<View> so it can receive view clicks. It also imports HomeFragment and MeFragment from a bare fragment package. The name g_2 says nothing about what it is. Other classes use it the same way, and RoomDismissPage already overrides accept(View) throws Exception, so this is probably RxJava's Consumer. Rather than keep an alias, I want every handler to implement io.reactivex.functions.Consumer<View> directly. Here I use the fully qualified name, which matches how the class already refers to zv.g_2 inline.

The home and me fragments should come from app.welvodor, where they probably now live. I still need to confirm that both classes exist there with the same constructors. This is a type-level swap only, so the accept(View) body should stay the same. The same swap applies to many listeners, popups and activities, including UpgradeForceActivity, which uses ix.g_2 instead. A test should check that clicks routed through ViewClicks still reach accept and that both tabs still load.